The query builder that turns a single filter option into a Realm query is hard to read and review. Its collection helpers, null checks and "no matching branch" exception go by short, meaningless names such as p_2, m_2 and ew.m_2. A reader cannot tell what they do without chasing them down elsewhere. I want the file to use the standard Kotlin library names so each call says what it does. Query behaviour must stay exactly the same. The same cleanup should apply across the neighbouring mute and preference code so the naming is consistent everywhere.

Right now SellaRoQueryBuilder dispatches on the runtime type of a SellaRoOption and adds exactly one condition to the RealmQuery. The logic is simple, but almost every helper call hides behind an unclear name. p_2.u sizes the ArrayLists, p_2.v merges the per-type lists of ListingType, and p_2.m and p_2.d build small lists. m_2.e, m_2.g and m_2.h are null checks, with g taking a message like "in(...)" and h taking a parameter name. Every unmatched switch or type dispatch throws new ew.m_2(). Reading applyDealTypeFilter means guessing that p_2.v flattens, and that is exactly where a reviewer would want certainty.

The fix is to map each name to the kotlin library member it corresponds to. Judging from the call shapes, these map as follows:
- p_2.u is CollectionsKt.collectionSizeOrDefault with the default of 10.
- p_2.v is CollectionsKt.flatten.
- p_2.m with an array and p_2.d with a single element are both CollectionsKt.listOf.
- m_2.e is Intrinsics.checkNotNull.
- m_2.g is Intrinsics.checkNotNullExpressionValue.
- m_2.h is Intrinsics.checkNotNullParameter.
- ew.m_2 is kotlin.NoWhenBranchMatchedException.

The imports change to match: fw.p_2 becomes kotlin.collections.CollectionsKt and rw.m_2 becomes kotlin.jvm.internal.Intrinsics. The exception stays fully qualified at the throw sites, as it is today.

I could instead rewrite the loops into something more idiomatic, or fold the two passes in applyDealTypeFilter into one. I'm deliberately not doing that. The goal is a rename with identical runtime behaviour, so a one-to-one substitution keeps the review mechanical. A behavioural refactor would blur that. For the same reason I'm leaving the odd "it = it" loop step, the query.k calls in the available and muted filters, and applyRalviBex as they are. Their names are still unclear, but renaming them is separate work.

A few details need care so nothing shifts:
- The bid count branches must keep their exact bounds: between from and to, from and Integer.MAX_VALUE, or 0 and to. The path with neither bound still throws IllegalStateException.
- The null-check message strings must stay verbatim, including "handleFilterMutedOption(...)" and "handleFilterAvailableOption(...)", even though they don't match the current method names.
- Both list shapes in mapDealTypes must still produce the same ListingType lists. AUCTION and BUY_IT_NOW each pair with AUCTION_AND_BUY_IT_NOW, and CLASSIFIED_AD stands alone.

The same substitution goes through the mute package and related code, for consistency:
- MutedLinksLocalDataSource uses SetsKt.emptySet, CollectionsKt.toMutableSet, Function1, Unit.INSTANCE and DefaultConstructorMarker.
- MutedLinksMigration uses the RxJava 3 Function, Consumer and Publisher types.
- ListToSetMapper uses CollectionsKt.toSet.
- PreferenceObserver uses BackpressureStrategy, Flowable and FlowableEmitter.

Other files probably still reference the same short names. I still need to search for leftover uses of p_2, m_2, ew.m_2 and the rx aliases, and make sure nothing else depends on them.

Tests should pin down observable query behaviour rather than the helper names. For a deal-type option with AUCTION, the "auctionType" values should be the toString forms of AUCTION and AUCTION_AND_BUY_IT_NOW, in that order. A status option should produce matching "offerStateType" strings. Each bid count combination should produce the bounds described above. A test should also cover a SellaRoOption subtype that no branch handles and assert that buildQuery throws NoWhenBranchMatchedException. Passing a null query or option should fail with the parameter name in the message.